In the agreement confirmation dialog, the tappable links for the user agreement and privacy policy always cover exactly six characters. When a translation has a different length, the link covers too much or too little text. Each link should cover exactly its own localized title.

Right now `AgreementConfirmDialog2` builds a spannable string that contains the localized `R.string.user_agreement` and `R.string.privacy_policy` titles. It finds each one with `indexOf` and then attaches `UserAgreementSpan` and `PrivacyPolicySpan` from that start index to start + 6. The 6 is hard-coded and probably matches the title length in one language only. In any other locale the clickable region spills into the surrounding text or stops short of the end of the title.

I'll set each span's end to the start plus the length of that same resource string. I'm doing that rather than picking another constant or keeping a per-locale table, because the string we searched for is the correct measure by definition. One edge case still applies: if `indexOf` returns -1, `setSpan` would get a negative start. That behaviour doesn't change here. A test should check, across a few locales, that each span exactly covers its title.